The request classes, including the one for changing a user's phone number, no longer fit the HTTP library the app now uses: the old field annotation and the endpoint method they override don't match it. They need to build and send against it again, with the same endpoint path and values.

Today UpdatePhonePost marks phone and smscode with a RequestParam annotation from a bare "annotation" package and overrides getUrl to return the update/mobile path. Its constructor sets both fields and then passes them to doPost, phone first and smscode second. BaseApi probably now follows the com.hjq.http request contract, where the endpoint is supplied through getApi. That means getUrl no longer overrides anything and the old annotation import stops resolving. So I rename the override to getApi, keep the path string unchanged, and switch both fields to HttpIgnore.

I could drop the fields, or stop calling doPost and let the library collect fields as parameters. But most sibling requests keep their fields and pass the values to doGet or doPost explicitly. Ignoring the fields keeps that pattern and probably stops the library from sending the values a second time through reflection.

The same swap is needed across the other request classes, including ScheduleInfoPost, whose current annotation name is unclear. NoteAddPageImageApi needs a closer look, because it never calls doGet or doPost and leaves bookId unannotated. A test should check that UpdatePhonePost targets hebccc-cloud-notes/notes/me/update/mobile and sends phone and smscode once each, in that order.